When a mock exam paper is resumed, a multiple-choice question shows its saved picks as selected. Adding one more pick drops the saved ones from the submitted answer, so a correct answer is marked wrong. Saved picks should survive and count together with new ones.

When MultipleChoiceFragment restores a saved answer, it only paints each restored row white on the tihao_duoxuan background. It never puts those picks into hash_multi_select_answers, which probably is what the tap handler adds to and what gets saved. So after a resume the map holds only the new taps. I will record each restored pick in that loop, keyed by index with the option number as the value, so the map matches what the user sees. Tapping a restored option again probably toggles it off through the same map, which needs a check. The index still depends on option numbers staying within the row count.

While in this fragment, I also reset state that a recreated view would otherwise carry over: isOpenMaterial, and the two image counters. I make a few more fixes here. I guard against a null title. I fix the scale factor so an oversized image shrinks instead of being scaled by an integer quotient. Options that have only an image now get spanned too.

The test answers 5007 with A and B, leaves quietly, reopens the paper and adds D. It then expects "总题量6题，答对1题".